When a game ends and the player goes on to the highscore screen, that screen does not know which control mode (touch or tilt) was played. "Play again" should restart the game in the same mode the player just used.

In GameDoneLayer, the intent that opens HighscoreActivity carries only "seconds" and "bombs". GameActivity now reads the mode from the "mode" extra of its launching intent, where 1 is touch and 2 is tilt. So the highscore screen needs the mode to hand back when it starts the game again. The current mode lives in the static GameLayer._mode, so I pass that as a "mode" extra. That is simpler than threading the mode through this layer's constructor. Separately, _context is assigned only after addBackground, addLabels and addPlayer have run. If any of those uses _context, it sees null, so I assign it first.

HighscoreActivity probably needs to read "mode" and pass it on when "Play again" is pressed. That still needs a look. A test should open the highscore screen with mode 2, press "Play again", and check that the started GameActivity intent has mode 2.